The Moshi adapters, starting with ActionWebPageJsonAdapter, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls raise, so the sources don't compile. Each override should declare that exception so the adapters build and failures reach callers.

Right now ActionWebPageJsonAdapter.fromJson calls reader.beginObject() and works through the keys, and toJson writes through the JsonWriter. Neither method declares a checked exception. Moshi's reader and writer methods throw java.io.IOException, and the base JsonAdapter declares it on both methods, so javac rejects any body that calls them without catching or declaring it. fromJson does have a try block, but I'd have to check what its catch clauses handle. The likely cause is that the throws clauses are simply missing.

The fix is to add "throws java.io.IOException" to both overrides. Overrides may declare this because the parent already does. I'm not catching and wrapping the exception, because callers expect Moshi's usual IOException behaviour. The fully qualified name means no new import. The same gap exists in PinInfo, SocketMsg, UTMDetails, ActionPayload, the OCR adapters, ArticleCardData, ActionButtonInput and probably more, so each gets the same edit. A clean compile is the main check, and a round-trip test could confirm that malformed JSON still surfaces as an exception.